Several tests in PlaybackJobsTest are fragile and fail or pass for the wrong reasons under Robolectric. The comment-list check inflates adapter rows by hand instead of reading what the ListView actually shows. The notification test inflates the RemoteViews against the activity and matches on view-id-prefixed text dumps. The screen check is case-sensitive about the song title. The download check assumes request ids start at 1 and are contiguous. I want these tests to check the rendered UI and the recorded downloads in a way that does not depend on these details.

Right now the comment helper loops from index 1 to the adapter count and calls getView(i, null, comments) on each row, then collects text from the detached view it gets back. That skips the real ListView, so recycling, binding and visibility are never exercised. I'd rather call setSelection(i) on the list, let AppStart.frames() advance the UI, and then gather texts from the ListView itself. That way the check reads what is actually on screen. Texts can appear more than once when several rows are visible at the same time. The assertions on this output probably use contains, but that still needs a look.

In the notification test, contentView.apply(main, null) inflates with the activity context, and then a flattened string is searched for "status_bar_track_name: Golden Hour". That ties the test to AppStart.texts' formatting. I'll apply the RemoteViews with main.getApplication(), the way the system would use a non-activity context. Then I'll find the two TextViews by id and assertEquals their text directly, so a failure names the exact field that is wrong. I need to make sure View and TextView are imported.

The screen loop requires "Golden Hour" exactly. Some screens may style the title in a different case, so I'll lowercase the screen text before checking for "golden hour" and keep "Minh Nguyen" exact. For downloads, ShadowDownloadManager ids may start at 0 or have gaps, so counting from 1 up to getRequestCount() can miss a request or hit null. I'll scan from id 0 and skip nulls until the collected URLs reach the request count. A cap of 100 ids stops the loop from running forever. The test should still pin the exact ordered list: tone.mp3 followed by video.mp4.